The KVKK contract dialog in FreeConsumerApproveFragment configures its PDF viewer through calls whose names (d, m, c, b, and so on) reveal nothing. Reviewers can't tell how the document behaves or which call loads it. The setup should read clearly in the viewer's own terms, with behaviour unchanged.

Today the dialog builds a PDFView.Configurator from the "kvkkyeni.pdf" asset and calls a string of single-letter methods, one with a true argument, around an onPageChange listener and a pageFitPolicy(FitPolicy.WIDTH) call. Only those two calls are readable. From the others I can't tell which turns on swipe, which sets the first page, or which one triggers loading. That matters because a PdfPageChangeListener is the only thing that enables btn_confirm. If the viewer never loads or pages wrongly, the user can never confirm.

I'll map each call, in order, to the Configurator's named methods: enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), spacing(0), autoSpacing(false), pageSnap(false), pageFling(false), nightMode(false), and load() last. Keeping the order means load() still runs after the listener and fit policy are set. The same sequence is being applied in the other approval dialogs, so this one stays consistent with them. A check should confirm the PDF opens at page 0, scrolls vertically at full width, and enables btn_confirm only once the page-change listener fires.